Several process-wide fields in AppState carry names that do not match their use. The one named filterType actually holds the network "version" mode: 2 for the light mode, 3 for normal. Rename these fields to what they mean so readers stop misreading them, and keep tests such as the settings light-mode test consistent.

AppState.filterType is read and written as the network mode. The settings toggle flips it between 2 and 3 and saves it as "lastNetVersion". MainActivity and NetStateChangeReceiver force it to 3, and ClientUtils maps it to a request version. Nothing about it filters anything. Other fields are misnamed the same way: sortType gates repeated searches in onSearch, isShareMode marks a WebView going back, uiState holds the voice-show setting, and extraData is logged as "cu". I am renaming them to netVersion, searchClickState, isWebViewGoingBack, voiceShow and cu rather than only adding comments, because every comment near them already has to explain the name away.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the tests that save and restore the field. In this test, lightModeSwitchIsKeptForTheNextStart must still check that a click on network_item leaves the value at 2 or 3 and different from before. It must also check that the value matches the stored lastNetVersion, and it must restore the old value in finally, because the state is process-wide. Other files that use these fields probably need a look too.